When the reward fetch fails with a 400, 403 or 404, users never see the server's explanation. They always get the generic "Unexpected error occurred. Please try again" text, even when the server returns a JSON body with a "message" field. The task also has to build against the current network helper and request task signatures, which the login and FCM token tasks are being moved to at the same time. The wanted outcome is that the server's message reaches users and the offline behaviour stays unchanged.

Right now `MainFetchErrorTask.run` posts loading to `rewardData`. When offline it posts an error and returns. Otherwise it combines the config and data flows through `RequestTask`. In the catch, the 400, 403 and 404 branches read `e.response()?.body()`, cast it to `ResponseBody` and parse the string as JSON. For a non-2xx Retrofit response, `body()` is probably null, because the payload lives in `errorBody()`. So the cast throws, the inner catch swallows it, and the generic text set at the top of the catch is what remains. That is the cause. Reading `errorBody()` in each of the three branches fixes it. I'm keeping the per-status structure and fallbacks rather than restructuring, to match the sibling tasks: `AppMpinLoginTask` and `FcmTokenUpdater` get the same switch to the error body.

Two call sites also have to follow signature changes elsewhere. `networkHelper.isConnected` becomes a call, `isConnected()`, the same as in the login tasks. `RequestTask` now takes a leading integer before the view model, auth token and mode. I'll pass 2 here, but I still need to check `RequestTask`'s constructor to confirm what that value selects and that 2 is the right one for this flow.

Edge cases stay as they are. A missing error body, non-JSON text or an absent "message" field all throw inside the inner try, and the prior message survives. `string()` consumes the body, so each branch reads it only once. A test should fake an `HttpException` with status 400 and an error body of `{"message":"X"}`, and assert that the posted error carries "X". Further tests should check that a non-JSON body still yields the fallback text, and that the offline path posts the resources string without touching either stored flow.